Several tracking calls declare their arguments as non-null, but the screens and Java code that feed them often do not have those values. Examples are a missing customer after login or sign-up, an absent cart, checkout step, shipping or payment label, a screen name, push type, order model, campaign fields or product list. When one of these is missing the tracking call fails, which can take down a login, checkout or thank-you screen over analytics alone. Tracking should accept the values callers can really lack and still do its best with the rest. Where a value is in practice always present, the contract should say so.

The tracker delegator interface is the one place the app goes through to report login, sign-up, checkout, cart, wishlist, push and campaign events. Today most of its parameters are typed as non-null Kotlin types: trackLoginSuccessful and trackSignUpSuccessful take a CustomerEntity, the checkout methods take an Address, shipping and payment strings, a CheckoutStepFinish and a CartEntity, and trackPurchaseInCheckoutThanks takes a cart, screen name, shipping method and coupon. Many of these values come from Java models such as CartEntity, whose fields are plain Java references. They reach Kotlin as platform types, so the compiler does not flag a null, and the Kotlin implementation rejects it at the call boundary. A tracking call then brings down a user flow.

The fix I want is to make the interface admit the truth about its inputs. I make nullable the arguments a caller can plausibly lack. These include OrderSuccessModel for Airship purchases, the screen name for favourites, product detail and catalog content, and all three campaign strings. They also include the push type, the customer on login and sign-up, the checkout address and the shipping, payment and confirmation arguments. The cart, screen name, shipping method and coupon in the thank-you purchase become nullable too, as do the WidgetValues on remove-from-cart, the product lists in the new checkout confirmation and sale events, and the new checkout address. Numeric revenue and price stay as Double, and itemID and orderId stay non-null, because I have no evidence those go missing.

I could instead keep the interface strict and add null checks at every call site. But the callers are spread across screens and Java code, and each would have to invent its own fallback. Putting the nullability on the contract forces every implementation to decide once what a missing value means, for example skipping an Airship attribute or sending an event without that parameter. It also lets Kotlin callers pass what they have without `!!`.

The one change in the other direction is trackAddToCart. Its productList becomes a non-null ProductRegular, because as far as I can tell the add-to-cart paths always have the product in hand. This still needs a check against every caller before I rely on it. The KDoc there still says the product "could be null in case of one offer", and it needs a look so it does not contradict the new signature.

Every implementation of this interface has to follow the new signatures, or it no longer overrides the method. So the delegator implementation needs updating, and whatever it forwards to needs updating too: probably the Adjust, GTM and Airship handlers, whose methods take CartEntity, CheckoutStepFinish, CustomerEntity, WidgetValues and OrderSuccessModel. Inside, a null customer or cart should mean skipping that piece of data, not substituting defaults that look like real values. Any Kotlin caller of trackAddToCart that passed a nullable product now fails to compile and has to resolve it.

For tests, I want each newly nullable method called with null for every nullable argument, to confirm nothing throws and the remaining parameters still go out. Examples are a purchase event with no coupon or shipping method, and a login with no customer that still sends the login event. A test should also show that the non-null revenue and IDs are forwarded unchanged. For trackAddToCart, a normal call with a product should keep reporting it as before.